When a team sync request fails in the contact screen, the retry can send the wrong team or the wrong add/remove status. This happens if another sync started in the meantime. Each retry should resend exactly the request that failed, so overlapping syncs don't corrupt each other.

Right now syncTeam stores teamId and status in the fields this.teamId and this.syncType. Each handleError callback then retries using those fields, through ContactActivity.this.teamId and syncType. The fields are shared by every request in flight. So if a second syncTeam call starts before the first one's error comes back, the first request's retry picks up the second request's team and status. The doc comment even treats this shared storage as the retry mechanism. The fix is to make the parameters final and have the anonymous callbacks capture teamId and status directly. Each retry then closes over its own request's values. I'll rewrite the comment to match.

I'm leaving the field assignments in place, because other code probably still reads them; that needs a look. The retry limit stays as it is: countAdd and countDel are still shared counters, retries still stop once a counter passes 3, and they still need the network to be available.

A test should start a status-0 sync and an overlapping sync for a different team, fail the first, and check that the retry uses the first request's teamId and status.